The language-switch test in AccountTest only checks the locale code and one translated label. It can miss an Arabic screen that still lays out left-to-right, or bottom-navigation labels that were not updated. Extend the test to catch both problems when switching between Arabic and English.

The test switches to Arabic and waits for HomeActivity. It then checks that the foreground resources report "ar", taps navigation_home, and looks for "المدرسة". Switching back to English it checks "en" and "School". That proves the resource configuration changed. It does not prove the window is mirrored for RTL. It also does not check that the navigation labels, which are probably inflated from a menu and may be cached, pick up the new strings. I am adding a check that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I am also adding checks for the home label in each language, "الرئيسية" and "Home", using the existing assertShows helper.

I am reading the layout direction from the decor view rather than the configuration. The decor view is what actually gets drawn, so a stale view would fail. The host.waitMs(1500) pause already runs before these checks, so layout should have settled. No production code changes.